When a title is put on a layer track over video clips, the editor preview does not draw it correctly. The title's glyphs should draw on top of the video frame, with their transparent parts letting the video show through. Once the title ends, the video should show alone. The existing title tests only use an empty "Titles" project, so nothing checks a title against real video underneath. I want this behaviour fixed and covered by a test on a project with several clips, because titles over footage are the normal way the feature is used.

Today the title tests in this class all start in the same way. `addTitleAndSelectIt()` opens a fresh "Titles" project through `host.open`, presses Back, and then walks Layer → Title → Get more → Title_Basic → Title_Default's add button. It ends by tapping the title on its PiP track. The helper `tapItem` reads the grid through the instance field `editor`, and `typeInFrame` is private. That is fine for tests that never put video under the title, but it cannot set up the case I care about: a title over clips. There the preview has to draw the video first and then blend the glyphs over it.

The rendering fix itself sits outside this class. `EffectCompiler` has to compile a title cut over its background child and attach the glyphs as a single-FB child of that background. `SegmentBuilder` has to resolve the topmost group's item through `enableFormerBlending`, so the title gets its background at all. `GLRenderObject` has to enable GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA when shapes carry their own textures, so transparent glyph pixels keep the video. `GLRenderThread` has to flip a RENDER_TO_PARENT object the way its parent is flipped, or the glyphs would land upside down relative to the frame. This class needs a test that exercises all of that end to end through the UI.

I want to reuse the exact UI path for adding a title rather than copy it. So I am splitting `addTitleAndSelectIt` into two parts. The private no-argument version still opens the "Titles" project, drains, presses Back, and then delegates. The new public static overload takes an `EditorActivity` and does the Layer → Title steps on it. For that to work, `tapItem` has to become static and take the activity instead of reading `editor`. `typeInFrame` becomes public as well. Making these static and public also lets other test classes drive titles onto their own projects. A shared utility class is an alternative, but keeping the steps next to the tests that define them is simpler for now.

The new test builds its project with `ProduceMovieTest.editor(host, "Tide Watch", ...)` from three clips made by `PreviewPlayTest.clip` with distinct fill bytes. It needs a no-op AVC decoder registered through `EditorHost.addAvcDecoder`. It also needs the shadows `ProduceMovieTest` runs with: `ProduceMovieTest.FrameEgl`, `ProduceMovieTest.DrawingGles` and `PreviewPlayTest.FramedExtractor`. Native graphics mode is required because text is drawn into bitmaps, and phone-screen qualifiers give the title frame a realistic size. The no-argument helper presses Back before adding the title, but the new overload does not. I need to check that `ProduceMovieTest.editor` leaves the activity on a screen where Layer is reachable without that Back press.

The test types "Gulls" into the frame, dismisses the dialog, and presses Back to leave the title's edit state. It then pins the title's extent by asserting the first PiP unit ends at 5_000_000 µs. That assertion anchors the two sample times. The first is 5500 ms, which is past the title, where the preview should be a single 320x240 frame drawn to the screen with nothing else. The second is 1000 ms, inside the title. There the video frame should draw to the screen first, followed by exactly five Title_Default draws with alpha blending, each sampling a glyph texture, one per letter of "Gulls".

The description strings passed to `ProduceMovieTest.previewAt` should make each of the fixes observable. Draw order catches the background-child wiring. The "+alpha" marker catches the blend state. The absence of an offscreen target catches glyphs that would be drawn somewhere other than the screen. The count of five catches a title drawn without its glyph shapes.